The media nav fragment's binding class expects its layout root to be a ContainerView. The fragment_media_nav layout's root is now a ConstraintLayout. Because of that mismatch, inflating or binding the fragment fails: the final cast in bind throws ClassCastException even though all four child lookups succeed. The binding should accept the layout's actual root type and hand it back from getRoot(), so the media nav fragment inflates cleanly. Its children (iconPlay, loadingProgressBar, mediaTitle, playerView) should be exposed just as they are today.

Today FragmentMediaNavBinding keeps its root as a ContainerView and returns that type from getRoot(). In bind it looks up the four children by id. If any id is missing, it breaks out to the missingId path. Otherwise it casts rootView to ContainerView before building the binding. The comment beside that cast warns that it throws ClassCastException only after all four lookups have succeeded. That is exactly the failure I expect when the layout root is a ConstraintLayout: the ids resolve, then the cast blows up.

The fix is to make the binding's root type match the layout. I'll change the rootView field, the private constructor parameter, the getRoot() return type and the cast in bind from ContainerView to ConstraintLayout. I'll import androidx.constraintlayout.widget.ConstraintLayout and drop the now-unused o.ContainerView import. The o.PlayerOverlayView import stays because playerView still uses it. I'll update the comment so it names ConstraintLayout. I'm not widening the root to plain View or ViewGroup. The binding's contract is a typed root that reflects the layout, and a precise type keeps callers' access to ConstraintLayout behaviour.

Callers that assigned getRoot() to a ContainerView variable, or called ContainerView-specific methods on it, will stop compiling. I still need to search for uses of getRoot() on this binding. A test should inflate the fragment_media_nav layout and call bind. It should check that no exception is thrown, that getRoot() is a ConstraintLayout, and that the four child fields are non-null.